The live status callback and several other helpers (bottom sheet callback, survey list handlers, controls check listener) reach the activity's view binding through an explicit cast to the concrete binding class on every single access. That clutters the code and defers any mismatch between activity and layout to a runtime ClassCastException instead of a compile error. The callers should use the activity's binding directly, with its concrete type known statically, while the visible behaviour of the notification and chat badges and the other views stays exactly as it is today.

Right now LiveStatusCallback reads the LiveStatusCallResponse through a nullable cast. When notificationCount is above zero it gives footerLayout a corner drawable built from the accent and primary theme colours, makes it visible and puts the formatted count into footerText. Otherwise it hides footerLayout. chatCount drives headerLayout and captionText the same way. Every one of those view accesses is written as (activity.binding as MainActivityBinding), and the import of MainActivityBinding exists only for those casts.

The casts are needed because the binding is apparently exposed as a general type, probably a shared base property, rather than as the concrete generated class. Each access repeats the assertion, and nothing checks it until the line runs. The ControlsCheckActionListener doc even warns that a wrong binding type makes every cast throw ClassCastException. I want the binding on MainActivity, GeneralSurveyActivity and ControlsCheckActivity to carry its concrete type, so that activity.binding.footerLayout and the rest resolve at compile time. I could instead keep the casts and wrap them in a local val in each method. That trims the noise, but the unchecked assertion stays in every caller, so the fix belongs where the property is declared. That declaration still needs a look to confirm how it is typed now and whether a base class forces the general type.

Outside this file, the same cleanup applies to BottomSheetCallback (separatorView and bottomDivider), the survey scroll listener and the two list response handlers (shimmerList and loadMoreProgress on SurveysListBase), and ControlsCheckActionListener (constTabs, bodyText21). Its doc comment should lose the note about the cast, and each file should drop its now-unused databinding import. The activities themselves must expose the concrete type, or none of these will compile. If binding is initialised late, an early access fails just as it does now, so timing does not change.

A test should pin down that the behaviour stays the same. A notification count above zero shows footerLayout with the formatted count. A count of zero or a missing payload hides it. The same holds for chatCount with headerLayout and captionText. The flag writes further down still depend only on prefs being available. The compile itself is the main guard: any caller still assuming the wrong binding type should now fail to build rather than crash.